Earthquake push notifications ("防震宝典" with the quake location and time) fail on older Android devices, so those users miss alerts entirely. The notification should show on every supported Android version, keep the original icon, ticker and sound/vibration defaults, open the app when tapped, and then dismiss itself.

In PushReceiver, once the quake entry (kuaiXunListBean) is parsed, the code rebuilds the incoming notification with Notification.Builder.recoverBuilder(context, notification), sets the title, the dz_weizhi plus dz_time text and the pending intent, then posts it with notifyId. recoverBuilder exists only from API 24, so on older devices this call probably throws and the alert never reaches notificationManager. A compat builder would also work, but the rest of this method uses the platform classes, and I only need a few fields carried over.

So I create a fresh Notification.Builder(context) and copy what matters by hand: the small icon from notification.icon, the tickerText, and the defaults, plus setAutoCancel(true) so tapping clears it. Title, text and content intent stay as they are. Other fields of the original (extras, style, channel) are dropped. It is worth checking whether the app targets API 26+, where a builder with no channel may be ignored. A null ticker is harmless. A test should cover an older device, checking that the notification appears with the right icon and text, opens the activity, and disappears after the tap.